Events are dispatched with bare numeric IDs such as (short) 10254, which is used when a tip cash-out succeeds. Nobody can tell what a number means or find which listeners react to it. Every dispatch site should name its event, so the code can be read and searched safely.

Right now this parser builds new Event((short) 10254) when res.getReturnCode() is 0 and dispatches it with no object attached. The listener for that event has to match on the same literal somewhere else. Other dispatch sites do the same with 72, 62, 35, 77, 191, 45, 87, 33, 5 and 42, so a typo or a collision would go unnoticed. I am moving all of these to named constants on a shared event-ID holder in the event package, and this case becomes the tip-encash-success ID. A constant keeps the value the same, so nothing changes at runtime. Turning the IDs into an enum instead would mean changing the Event constructor and every listener comparison in one go.

The constant must hold exactly 10254, or existing listeners stop firing. The comment saying listeners must not read an object still applies. Listeners that compare against the raw number probably need a look too, and should switch to the constant. A test should pin each constant to its old numeric value.